The chart model's setters for a series' colour and fill colour carry misleading names: setCurrentPointSymbol and setCurrentPointSize, with parameters named stringIndex and pointSize. The same goes for the marker-symbol setter, setCurrentPointFormat. Callers in the chart parsers read as if they set marker shape or size when they actually pass colours. Rename these so the code says what it does.

In ChartModel, setCurrentPointSymbol forwards its argument to currentSeries.setColor, and setCurrentPointSize forwards to currentSeries.setFillColor. setCurrentPointFormat forwards to setMarkerSymbol. The names and parameter names (stringIndex, pointSize) have nothing to do with these targets. In ChartSaxHandler the default tinted series colour goes through setCurrentPointSymbol. The spPr colour path goes through setCurrentPointSize, both in the state == 33 branch and in the else branch. XlsChartReader does the same with palette tints and area-fill foreground colours. Anyone reading these calls would assume symbols and sizes are being set.

I'll rename the three methods to setCurrentSeriesColor, setCurrentSeriesFillColor and setCurrentSeriesMarkerSymbol. I'll call the colour parameters color. Renaming is better than adding correctly named wrappers beside the old names, because keeping both names would leave the confusion in place. Behaviour must not change: each method still checks currentSeries for null and calls the same series setter. Every caller has to be updated, including any I haven't checked yet for setCurrentPointFormat. Existing chart-parsing tests should still pass. A small test could check that series colour and fill colour land on the right series fields.